When a value in a JSON response does not match its target type, the fallback adapter is meant to log the problem, swap in a default for that one value, and go on. But if the failure happens partway into an object or array, the fields that follow can be misread or lost, and the rest of the response can end up corrupted. Please make a bad value affect only itself, so that sibling fields and later array elements still parse correctly. Building the default for Map and other types should also stop going back through Gson's full adapter lookup.

Today `read` hands the stream straight to `delegate.read(in)`. If the delegate throws after it has already consumed part of the value, such as the opening brace and some fields of an object, the catch block calls `in.skipValue()` from wherever the reader stopped. That skips the wrong token, not the rest of the bad value, so the reader is out of step with the document and the enclosing object or array is parsed wrongly. The default path at the bottom has a related oddity: for Map and other types it calls `gson.fromJson("{}", token.getType())`, which probably goes back through the registered factories, this one included, and does not use the delegate directly.

My fix is to read the whole value into a `JsonElement` with `TypeAdapters.JSON_ELEMENT` first, then convert it with `delegate.fromJsonTree(element)`. Once the element is read, the stream sits cleanly past the value, so a conversion failure needs no skip at all. I only call `skipValue()` when `element` is still null, meaning the failure came while reading the raw element. For the default I switch to `delegate.fromJson("{}")` so it goes through the same adapter. The cost is building a tree for every value, which I accept in exchange for predictable recovery.

A test should parse an object whose middle field has the wrong shape, for example an array where an object is expected, and check that the fields after it keep their real values. It should do the same for an array with one bad element among good ones. A Map field given a non-object should come back as an empty map.